On the recommended-users list, the footer that loads the next page does not reliably recover after a network failure. If a page request fails and the user taps the footer again once the network is back, the list should fetch that same page. It should then go on paging normally to the end. This matters because today the list can skip users or stop loading.

The test walks the recommend list page by page, tapping the footer view with the footer_layout id for each page after the first: the first ten, then twenty, then twenty-two. It never covers a failed request in between. The likely cause is that the page cursor advances when a request is sent rather than when it succeeds. A failure would then leave the next tap asking for the page after the one that was lost. That code still needs a look. The fix should move the cursor only on a successful load, so a failed page is simply requested again. Resetting the whole list on error is the other option, and it would throw away pages already loaded.

In the test, I stop the host and tap the footer. I wait for the toast "网络连接失败，请稍后再试", restart the server and tap again. Then I assert there are twenty items and that position 10 is "段友11". That nick pins that the second page arrived neither skipped nor duplicated. The last page must still bring the count to twenty-two.